The news articles paging source no longer fits the reworked network resource base class, whose type parameters and hook names have changed. It never reads a local cache, so it should be modelled as a network-only resource and compile again alongside the other paging sources.

Today NewsArticlesPagingSource extends NetworkBoundResource with two type arguments, response first and state second. It overrides createCall to fetch articles, overrides emptyResult to return a default NewsFeedState, and overrides shouldFetch to return false. The base class now takes three parameters with the cloud type in the middle and exposes fetchFromApi rather than createCall, so the old signature no longer lines up. Since shouldFetch already returns false and nothing is stored locally, giving it three-parameter cache plumbing makes little sense. Instead I make it extend NetworkOnlyResource<NewsFeedState, NewsArticlesResponse?>, with state first, the same way ScoresSchedulePagingSource is being moved.

createCall becomes fetchFromApi with the same api call. emptyResult loses its override modifier because it is no longer an abstract hook. I still need to check that shouldFetch and the response-processing override exist on NetworkOnlyResource with matching signatures, and whether the old NetworkBoundResource import is still needed. A test should check that a load builds NewsFeedState from the fetched response.